On the settings screen, toggling the new-message notification switch changes the auto-login preference instead of notifications, so users cannot control notifications and may unknowingly alter auto-login. The settings view contract's naming should also match the other screens, such as recharge.

Right now the switch listener branches on viewId, and for R.id.switch_newmsg_notify it calls imService.setAutoLogin(isChecked). That looks like a copy-paste slip: the notification toggle writes the auto-login flag. I'll route that branch to imService.setNewMessageNotify instead, after confirming imService has that setter and that it persists the value the way the other switches do. A test should toggle switch_newmsg_notify and check that the notification preference changes while auto-login stays the same.

In the same pass, the nested view interface is being renamed from SettingContract.View to SettingContract.SettingView, following RechargeContract.RechargeView. SettingActivity's implements clause has to follow. The presenter, the Dagger factory and the component switch to the new type, and the builder methods become appComponent and view. So wherever this activity builds its component, probably in setupActivityComponent, it needs to use the new names. The presenter now calls updateCharge and updateSwitches, so the activity's overrides must use those names too.